The Kodein binding lambdas name their parameter `$receiver`. That identifier is unusual and awkward in Java source, and tools and readers treat it poorly. It should be renamed to a plain name across these classes. Behaviour must stay exactly the same, including the null-check message text.

In `IndexMapper.invoke`, the `NoArgBindingKodein` parameter is called `$receiver`. The method null-checks it with `Intrinsics.checkNotNullParameter`, then builds an `AlertsPresenter` from a single `RxTable` lookup through `IndexMapperToken`. Sibling classes use the same naming: `IndexEntryMapper`, `ListingMapper`, `PageMapper`, `IndexSummaryMapper`, `MapPresenterProvider`, `DocumentsSectionMapper`, and the `Kodein.Builder` configure methods in `PageCacheConfig` and `ModuleCacheConfig`. I'll rename the parameter to `receiver` in every one of them so they stay consistent. Other files probably need the same rename, so I'll search the project for any remaining `$receiver` identifiers.

This is purely a rename. I'm deliberately keeping the string literal "$receiver" passed to `checkNotNullParameter` unchanged, because it is the message reported on a null argument. Anything that matches on that text should behave as before. Lookups, tokens, casts and constructor argument order all stay as they are. A test only needs to confirm that `invoke` still builds an `AlertsPresenter`, and that a null argument still fails with the same parameter name in the message.